The search bar background code in the home search view holder wraps values in casts that do nothing, such as casting the literal 255 to int. This clutters the code and probably draws redundant-cast warnings. The casts should go, with the painted colors left exactly as they are.

When an alpha is being forced, the holder paints the search view with Color.argb using a fixed alpha of 255 and the red, green and blue of the base color. Otherwise it paints white at a varying alphaValue. In both calls the alpha argument sits inside an (int) cast. For the literal 255 that cast is plainly a no-op. For alphaValue it is only a no-op if alphaValue is already an int, which I take to be probably the case. I still need to check its declaration. If it were a float, dropping the cast could make Java pick the float overload of Color.argb and change the color. The same kind of cleanup touches a few other classes, where casts to the declared type are dropped along with an import that is no longer used.

I am only deleting the casts, not reworking how the alpha is computed, because the goal is zero behavior change. Nothing else in this method needs to change. A test should show that both branches produce the same ARGB values as before, especially at the boundary alphas of 0 and 255.